The fetal-movement counting screen is hard to read because every stored start time, click time and counter goes through verbose manual wrapping and unwrapping of Long and Integer values. The same noise appears in a few other places, such as the image screen. I'd like this code expressed in plain, idiomatic Java so the timer, progress and five-minute click rules are easy to follow. Nothing about how the screen behaves should change: the countdown, progress ring, effective and total counts, and the values sent when a session is uploaded must all stay exactly as they are.

Right now `CountQuickeningFragment` reads its preference values through `SpUtils.get`. The call probably returns an `Object`, since every read is cast. Nearly every read of "quickeningTimes" or "clickTime" is written as `((Long) SpUtils.get(key, Long.valueOf(System.currentTimeMillis()))).longValue()`. Each counter read is `((Integer) SpUtils.get(key, 0)).intValue()`, and writes wrap with `Long.valueOf`. This pattern repeats in the start handler, the restore path, the field initializer for `countDownTimer`, the tick callback, the touch handler, `iv_confirm`, and the upload parameter map. The arithmetic it sits in is already dense, with 3600000 offsets, 1000 and 300000 thresholds and the 1200-second check, and the wrapping buries it.

Nothing is broken, so the goal is readability. I'll let the compiler handle boxing. Writes pass the primitive directly, as in `SpUtils.put("quickeningTimes", System.currentTimeMillis())`. Reads use a primitive cast straight on the returned object, as in `(long) SpUtils.get("quickeningTimes", System.currentTimeMillis())` and `(int) SpUtils.get("effectiveNum", 0)`. On an `Object` that cast is a checked cast to the wrapper followed by unboxing. That is the same work the old code spelled out, so a mismatched stored type still fails the same way and no value changes. I considered adding typed getters to `SpUtils`, such as a dedicated long reader. That would touch a shared helper and every caller of it, which is more than a local cleanup needs. Keeping the casts inline keeps the change inside this file and the image screen.

The formatting in `onTick` needs some care. `minutes > 9 ? Long.valueOf(minutes) : "0" + minutes` becomes `minutes > 9 ? minutes : "0" + minutes`. The two branches have types long and String, so the conditional is typed as a reference and the long is boxed anyway. `StringBuilder.append` then takes the object and prints the same digits, so the mm:ss text stays the same. The same holds for seconds. The log lines only build strings by concatenation, so dropping the explicit wrappers leaves their output unchanged.

In the upload map, "duration" must keep using the local `currentTimeMillis` both as the minuend and as the default. "started" still defaults to a fresh `System.currentTimeMillis()`. I'm keeping those exact expressions rather than tidying them together, because either tweak would change what gets sent. The `countDownTimer` field initializer also calls `SpUtils.get` while the fragment is being constructed. Its behavior stays identical because only the boxing syntax changes.

The image screen has the same pattern with `Glide.with(this).load(Integer.valueOf(R.mipmap.txy))`. Passing the resource int directly should still resolve to Glide's Integer resource overload, because that is more specific than the Object one once boxing is allowed. It is worth a quick compile check that overload resolution lands where expected. Other places that use `SpUtils` in the same style probably deserve the same treatment later. That needs a look, but it isn't required here.

A test should pin down that nothing observable moves. Seed "quickeningTimes" with a known timestamp and confirm that the remaining time is rounded down to whole seconds and that the progress percentage matches. Check that a press within 300000 ms of "clickTime" increments only "clickNum", while a later one also bumps "effectiveNum" and appends to "tdTimes". Check that stopping after more than 1200 seconds shows the effective-count popup. Check that the upload map carries the same "started", "tdnum", "clicknum" and "duration" strings. Also confirm the countdown text still zero-pads single-digit minutes and seconds.